Two metronome tests press the start button, then check the countdown text or the notification, without confirming that playback actually began. A start that silently fails could still pass. Both tests should also assert that a first beat really sounds after start.

In MetronomeTest, one test sets a five-second timer. It clicks start_button_container and then idles one second at a time, checking that the text counts down from "0:04". The notification test clicks the same container and reads the shown notifications from the NotificationManager shadow. Neither test checks that a beat was produced. The timer text and the notification could both update even if the audio path never started. There is already a firstBeat() helper in the class, probably the one the other playback tests use to wait for and return the first scheduled beat. I will call it and assert that the result is not null right after each click.

I am reusing that helper instead of poking at the player directly. This keeps the two tests in line with how the rest of the suite checks that playback started. One thing to look at: firstBeat() may advance the clock. If it does, the later one-second idles in the timer test could land off by a fraction. I will check that the "0:0" + left checks still hold with it in place. No production code needs to change.